The ConfigV4 model classes bind their JSON keys through an annotation, `t7.b_2`, whose meaning is unclear. It is hard to tell whether Gson honours it when it parses the remote configuration. Every model class should map its snake_case keys with Gson's standard field-naming annotation. Keys like `conf_file_url` or `icon_filename` should then reliably fill their Kotlin properties, and the models should read clearly to anyone maintaining them.

Today every property in ConfigV4 and its sibling models is tagged `@b_2("json_key")`. Some use the `@field:` use-site target and some use the default. Gson's reflective adapter only renames a field when it finds its own annotation class. With an annotation whose nature I can't confirm, keys like `auto_conf_polling` or `web_content` may never reach `autoConfPolling` or `webContent`. Non-null properties such as `login`, `plugins` and `sections` could then be left null at runtime. A global snake_case naming policy looks tempting because the keys follow that style, but several names don't line up. `conf_file_url` maps to `confFileURL`, `icon_filename` to `iconName`, and `plugin_id` to `pluginID`. So I keep the explicit per-property key strings exactly as they are and only switch each import and annotation to Gson's `SerializedName`.

Because `SerializedName` targets fields, I expect the default and `@field:` forms to end up on the backing field either way. I'll leave both styles alone. The `ConfigV4Script` doc comment names the old annotation, so it needs updating too. `ConfigV4ActionPlugin` still types `data` as `s7.o_2`, which needs a separate look. I'll search the package for remaining `t7.b_2` imports, since other model files need the same swap. A test should parse a sample JSON into ConfigV4 and check that a renamed section field like `iconName` is filled. It should also check that optional fields like `environment` stay null when they are absent.